When compiling from CompileHandler, a CoreException raised while collecting or compiling the selected programs, or while looking up a program's source folder, is silently swallowed. The compile either does nothing or carries on with a null folder, and nothing is recorded. These failures should appear in the plugin log so users and maintainers can diagnose them.

CompileHandler has three empty catch blocks for CoreException. Two wrap the calls that build a program list and pass it to compile(p, title, window). One of them also adds the file. The third wraps PluginUtilities.getSourceFolder(sp.getProject()). In that case the code still goes on to PluginUtilities.findMember with a container that may be null, so whatever goes wrong later gives no clue that the folder lookup is where it failed. The companion compile handler for screen programs is getting the same treatment in its matching spots, so CompileHandler should match it.

I'll call PluginUtilities.log(e) in each catch and leave the control flow as it is. Logging keeps the current behaviour: the handler still returns, and the source lookup still falls through to findMember. Showing an error dialog, as the generate handlers now do for InvocationTargetException, would change what the user sees from inside a loop. That is more than this task needs. A test should force getSourceFolder to throw and check that a log entry appears while the lookup still continues.